Two home-screen tests need fixing. One is flaky: it feeds a new location before the screen has handled its first update, so that location can be treated as the first. Another's name no longer matches what it checks: the 180-update offline rule, also after the driver goes back online.

In the test around the north-east location, the driver goes online and the test waits until the backend's providerLocation longitude reads 101.7100. It then builds a GPS Location at 3.1476, 101.7110 and feeds it in. The backend showing the first position does not prove that the activity has counted that update. The upload and the activity's own bookkeeping probably run on separate paths. So the next location can arrive while the activity still thinks it has seen none, and the result depends on timing. I will add a second waitFor on activity.countUpdateForLocation > 0 before building the new location. Waiting on the exact state the next step needs is more reliable than a sleep or another backend poll.

The still-driver test is named for "180 fixes". The rule it covers counts taken updates, and the test also covers the same offline switch after the driver goes online again. I am renaming it to stillDriverGoesOfflineAfter180TakenUpdatesAndAgainAfterGoingOnline. Its body and any threshold stay as they are. The test should keep pinning down both offline transitions.